The chapter learn adapter turns HTML into display text by calling Html.fromHtml with a bare 0 as the flags argument. This happens in several places: the question name, the challenge answer, the primary label and the selected-value explanation. A reader cannot tell what parsing mode a literal 0 means, and lint or reviewers flag it as a magic number. These calls should say plainly which HTML parsing mode they use, and the text users see should not change.

In the adapter's bind logic, HTML from the challenge is parsed with Html.fromHtml(..., 0). That covers getAnswer (only when it is not null and not the string "null"), getName for the numbered question text, getPrimaryLabel for the plain-text answer view, and getSelectedValue for the explanation. The trouble is only readability. The two-argument overload takes a flags int, and a literal 0 hides the fact that the code means legacy mode. That invites someone to "fix" it into a different value by mistake.

I'll replace each 0 with Html.FROM_HTML_MODE_LEGACY. That constant's value is 0, so the parsed Spanned comes out identical. The string concatenation, the toString on the primary label, and the regex that strips a '$' and the word after it all work on the same text as before. I'm not switching to FROM_HTML_MODE_COMPACT, even though it is a named option too. Compact mode changes how block elements are separated, which would move line breaks in question and answer text. That would be a behavioral change, not a clarity fix. I'm also not wrapping this in a helper, because the call is already simple and the only goal here is to make the flag explicit.

The constant comes from the same API level as the two-argument overload, so using it adds no new version requirement. It's still worth checking whether other files in the project call fromHtml with 0 and should get the same treatment. No behavior changes, so existing rendering tests, if there are any, should pass unchanged. A useful check would be to confirm that a question name with paragraphs and a '$ 50' token renders the same before and after.